The local variable names in OkHttpUtils mislead the reader. In executeGet, executePostForm and executePostJson, the request builder is called getRequest, even in the two methods that send a POST. In the response-reading code, the Content-Encoding header list is called ce and the flag that means "this body is gzip" is called isEncoding. In setJsonBody, the JSON text is held in formStr. Anyone reading or reviewing this code has to work out what each name really means. I want these names to say what the values are. Behaviour must stay exactly as it is.

This is a naming cleanup with no change in behaviour. Three request methods each build a Request.Builder and store it in a local called getRequest. They add the default User-Agent first, then call addHeaders. Two of them then attach a body, with setFormBody or setJsonBody, before they build and execute the request. Because executePostForm and executePostJson send POSTs, the name getRequest is wrong in two places. It is also wrong in executeGet, because the object is a builder and not a request. I will rename all three to requestBuilder, which fits every method.

In the response-reading path, the code reads response.headers("Content-Encoding"). It skips null entries. It sets a flag when any entry equals "gzip" ignoring case, and when the flag is set it wraps the stream in a GZIPInputStream. The flag is called isEncoding, which suggests "has any encoding at all". That is broader than what the check actually does. I will call the list encodings, the loop variable encoding, and the flag isGzip. In setJsonBody, the string from jsonObject.toString() is called formStr, even though it is JSON and not a form body. I will call it json.

I considered going further. One option was to fold the repeated builder setup into a helper. Another was to replace the gzip loop with a stream expression. I am not doing either. This pass is only about names, and restructuring would risk small behaviour changes. The order matters: the User-Agent is added before addHeaders so that a caller's value can replace it. Every body call also has to come before build(). Keeping the statements in their current order means none of that needs to be reasoned about again.

Some edge cases must come out unchanged. A null header list or null entries are still skipped. The loop still breaks on the first gzip match. A null jsonObject still throws inside setJsonBody, the method's catch block reports it, and executePostJson returns null. Null or empty params to executePostForm still produce an empty form body, so the request stays a POST. Each rename has to be consistent within its own scope so that nothing else resolves to a different variable. None of the renamed names are in a public signature, so callers are unaffected.

Nothing outside this file should depend on these locals. Similar renames in sibling networking classes seem to be happening alongside this one. Those are independent, and I will not rely on them.

Tests should confirm that behaviour is identical. A gzip-encoded response, including one whose header is in mixed case, should still be decompressed. A response with no Content-Encoding header should be read as-is. executeGet should send the default User-Agent unless the caller supplies one. executePostForm with empty params should still issue a POST. executePostJson should send an application/json body with the serialized object, and should return null when given a null object.